Reader services are looked up with bare integer ids such as 0, 1 and 3 in the custom toolbar and several other bars, and in the app class. Nobody can tell which service a number means, and a wrong id only shows up as a bad cast at runtime. The lookups should read by name.

In initView the toolbar casts readerContext.getReaderService(0) to NavigatorService, getReaderService(1) to ReaderManagerService and getReaderService(3) to TableOfContentsService. The same literals appear in TableOfContentBar, ReflowBar, CustomSearchBar and CustomBookmarksBar, with 2 for search and 7 for annotations, and in EBApp, which uses 9 for the UserInterfaceService. A comment in EBApp even has to explain that the add and remove calls share "service id 9". I'll use the named constants on AVEReaderContext: SERVICE_NAVIGATOR, SERVICE_READER_MANAGER, SERVICE_TOC, SERVICE_SEARCH, SERVICE_ANNOTATION and SERVICE_UI.

These must have exactly the old integer values, or every cast breaks. I'll make the change in all these files together, so no caller is left on a literal, and EBApp needs the import. That comment in EBApp still cites id 9 and probably should be updated too. Behaviour shouldn't change. The check that matters is that each constant resolves to the same service as its literal did, which a quick test of each lookup's returned type would catch.